ProxyConfig hard-codes the logger name "UpdateProxy" and writes the proxy version ("1.0.0") and IPC version ("4") into its configuration log as string literals. Other proxy classes repeat the same literals, so they can drift apart. These values should come from one shared definition, so the logged versions and the logger identity stay consistent across the proxy.

Right now ProxyConfig creates its logger with the literal "UpdateProxy". In logProxyConfiguration it prints "Proxy-Version:" and "IPC-Version:" with literal "1.0.0" and "4". The proxy already has a ProxyConstants class in the utils package, and Forwarder already takes its LOGGER_NAME from it. So the natural move is to point ProxyConfig at ProxyConstants.LOGGER_NAME, PROXY_VERSION and IPC_VERSION. I won't keep literals or add a config-level field. The same cleanup goes through ConnectionHandler, MainSodProxy, ProxyLogger and the forwarders, so every class shares one logger name and one set of versions.

The logger name must stay exactly "UpdateProxy". If it changes, these classes would get a different java.util.logging Logger than the one ProxyLogger configures, and their output would lose the file handler. With the literal second operand gone, one of the two NON-NLS markers on each version line can be dropped. I still need to check that ProxyConstants really defines PROXY_VERSION and IPC_VERSION with the current values. A simple check is to confirm the configuration log still reads 1.0.0 and 4, and that ProxyConfig's logger is the same instance ProxyLogger sets up.